The map address picker screen does not build against the current support library: its permission checks call an odd helper instead of the standard ContextCompat check. Two of its view bindings also point at ids that probably no longer match the layout. And when an existing address is opened for editing, the map ignores that address's saved coordinates and jumps to the device's last stored position instead. The screen should compile, bind its views, and centre on the address being edited when it has coordinates. The stored device position should be used only when the address has none.

Right now this activity checks ACCESS_COARSE_LOCATION through `for_.do__8`, imported from `android.support.v4.content.for_`. It does this in two places: in the permission-result listener and in the GPS-location click handler. It is unclear what that name is. The supported API for this is `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`. AddressEditActivity, HomeFragment and PhoneLinkUtil use the same call, so I am switching all of them together. The import has to change as well. The granted and not-granted branches stay exactly as they are.

Two ButterKnife bindings reference `R.id.mapView` and `R.id.poi_results`. The fields are `mapView` and `poiResultContainer`. The layout ids they should match are probably `map` and `poi_result_container`, but I still need to check the layout XML before relying on that. If a binding is wrong, it fails when the activity starts, not at compile time. Separately, `poiListView = findViewById(R.id.listview)` assigns a plain View to a `PullCubicListView<PoiItem>` field. With the SDK level this project compiles against, that needs an explicit cast.

The behaviour bug is in the coordinate setup. The code first reads latitude and longitude from `addressBean`. Then it always tries to parse the preference values "mLatitude" and "mLongitude", and if both parse they overwrite what came from the address. So editing a saved address centres on wherever the device last was. I am guarding that block with `if (latitude <= 0)`, so the preferences are only a fallback when the address gave nothing. The try/catch stays, so a failed parse still keeps the earlier values. I considered reordering, with preferences first and the address after. I decided against it because the existing addressBean branch has its own conditions, and a guard is the smaller, clearer change.

There are edge cases. The guard depends on `latitude` still being 0 or negative when the address has no coordinates. That is probably true if the field defaults to 0, but I should confirm nothing else assigns it earlier. The guard also checks only latitude. An address with a latitude but no longitude would skip the fallback. A negative latitude would also count as "missing", which is a limitation worth a look. If only the first preference parses, latitude may already be overwritten before the exception, and that behaviour is unchanged.

A test should pin down three cases. When addressBean has positive coordinates, they survive even if the preferences hold different valid values. When addressBean has none, the stored preference position is used. When the preference strings are absent or unparsable, latitude and longitude keep their earlier values.